The bottom notification banner sits at the very bottom of the window and covers the floating action button. While the data-menu hint ("Stats") is on screen, a tap on the FAB lands on the banner and the FAB menu does not open. The banner should sit above the FAB, the way the mini player does, so the FAB keeps taking taps while a notification shows.

Today `attach` adds the `BottomNotificationBanner` straight into `android.R.id.content` with WRAP_CONTENT height and bottom gravity. It fills the bottom strip of the window, which is where the FAB lives, so it swallows touches meant for the FAB. I can't simply give the banner a bottom margin. The banner places itself at its parent's bottom and slides in and out there, so a margin on the banner itself would probably be fought by its own positioning. Instead I'll put it in a plain `FrameLayout` holder that fills the content except for a bottom margin. The banner keeps bottom gravity inside that holder, so "its parent's bottom" now ends above the FAB. I'm using 88dp, converted through the display density, to match where the mini player stops. The holder must not take touches outside the banner. A bare `FrameLayout` has no click listener, so taps in its empty area should fall through to the FAB. The margin only frees taps in the bottom 88dp strip, though. Anything above it in the holder's area still depends on that.

The existing test looks for the banner as a direct child of content. It now needs to look one level down, into the holder. Its "at the parent's bottom, a short strip" check still holds against the holder. A new test should bring up the Stats data-menu hint on the teams screen. It should then dispatch a down and up at the FAB's centre through the decor view and expect the fragment in `fab_menu_container` to appear.